When the FTP folder setting ends with a slash and a sync runs, a later sync with a folder that has no trailing slash puts files in the wrong place. The slash between folder and subfolder goes missing. Each sync should build its paths only from the folder it is given, without carrying anything over from an earlier sync.

In FTPData, when caminho ends in "/", "\\" or File.pathSeparator, pathSeparator is set to "" so the path does not get a double slash. Nothing sets it back to "/" when caminho has no trailing separator. The value is probably kept across calls, so once a folder like "oeste5/" has cleared it, a later "leste6" is joined to the next part with no separator at all. That is probably what breaks the second sync. The fix is to assign pathSeparator on every call: "" when caminho already ends in a separator, "/" otherwise. I prefer this to an else branch or a reset somewhere else, because one assignment keeps the decision in a single place. I still need to check whether other code reads pathSeparator and relies on the old sticky value.

The test should run two syncs in the same list activity. The first uses "oeste5/" and must write oeste5/export/00001-00034.xml. Then the order is marked as processed again, and the second sync uses "leste6". It must report success and write leste6/export/00001-00034.xml with non-zero length.